The call-helpline screen crashes if the user leaves it while the call-to-action request is still pending. When the reply or error arrives, the callbacks use the hosting activity, which may already be gone. The screen should ignore late replies quietly instead of crashing, so that leaving it early is harmless.

In CallHelplineFragment the RemoteCallback passed to WebService.getInstance().callToAction casts getActivity() to BaseActivity in every branch. It does this to call hideLoading, showMessage or showInternetError. onSuccess also stores mcallToActionResponse and updates the views. Once the fragment is detached, getActivity() returns null, and the first call on it throws. The request is probably not cancelled when the screen goes away, so nothing stops such a late reply from reaching these callbacks. The simplest fix is a null check on getActivity() at the top of onSuccess, onUnauthorized, onFailed, onUnExpectedError and onFailure, returning early. Putting the check first in onSuccess also keeps the response from being stored on a screen that is gone.

Cancelling the call on detach would also work, but WebService would then have to expose the Call, which is a wider change. This fragment extends Fragment directly rather than BaseFragment, so guarding the BaseFragment helpers does not cover it. GenerateTicketsFragment, MyAccountFragment and AlertsFragment follow the same pattern and need the same guard. In AlertsFragment the error branches touch swiperefresh too, so the guard has to come before that. A test should fire each callback after detach and check that nothing throws, and that mcallToActionResponse is not set.